Several search fragments and view models import Epoxy and Mavericks classes under cryptic aliases such as `c0_2`, `q_2` and `h1_2`. That makes the code hard to read and review. The same alias can even stand for different classes in different files. The code should use the real class names so readers see what is meant.

In `RestaurantSearchFragment`, `EpoxyVisibilityTracker` is imported as `c0_2` and `EpoxyController` as `q_2`. As a result, `setupRecycler` reads `c0_2().attach(recyclerView)` and `bindRestaurants` takes a `q_2` controller. Nothing in those names says what they are. `q_2` is also bound to `Loading` in `SearchRestaurantsViewModel`, so a reader jumping between the fragment and its view model could misread it. The fix is to drop the `as` clauses and write the real names everywhere the aliases were used.

I could rename the aliases to something more descriptive, but plain imports are simpler and match what the other files already do. This fragment already imports `Fail`, `Loading` and `Success` unaliased. The change leaves behaviour untouched, so no test is needed beyond a successful build. Comments in the other files that mention alias names, such as "are h1_2", need rewording too. The same cleanup is needed in `SearchItemsFragment`, `AutoCompleteRestaurantsFragment`, `DeliveryWalletCardBinder` and the view models. After dropping the aliases, I should check that no plain import ends up duplicated, such as `EpoxyController` where another import already brings it in.